The comparison method in CompositeComparator is hard to read and review. Its two parameters are called obj and obj2, and the locals built from them are called materialButton2, layoutNode2, document2 and value2. In the cases that break ties by kills in descending order, the arguments are deliberately passed in reverse, and with these names that is easy to misread as a bug or to "fix" by mistake. I want the parameters and locals to have names that show which is the first operand and which is the second, while every sort order stays exactly as it is now.

Right now compare(Object obj, Object obj2) switches on this.kind, and every branch except kind 7 casts obj and obj2 to a concrete type. Kinds 0, 1, 8 and the default delegate to a wrapped comparator, and on a tie they compare Player kills with obj2 placed before obj, which gives highest kills first. Kind 2 orders MaterialButtons by checked state, then pressed state, then child index in the MaterialButtonToggleGroup. Kind 3 falls back to LayoutNode.ZComparator. Kind 4 falls back to ascending SemanticsNode id. Kind 5 walks the OrderBy list over two Documents. Kind 6 compares values from a KeyLookup. Kind 7 compares by rank difference and then by class name.

The logic is fine. The problem is that the names say nothing about role. "obj2" and "document2" read like arbitrary numbering, not "the right-hand operand". That matters most where the order is intentionally swapped. The descending kills tie-break only reads as intended once the reader can see "second's kills compared with first's kills". So I am renaming the parameters to first and second, and deriving the locals from them: firstButton/secondButton, firstNode/secondNode, firstDocument/secondDocument, firstValue/secondValue. The names then line up with the Comparator contract.

The switch itself suggests a bigger refactor: split each kind into its own comparator class and drop the kind field. I am not doing that here. It would change construction sites elsewhere and turn a readability pass into a structural change that needs its own review. I am also not renaming compare, compare2 through compare6, compareTo, rankDifference, keyResult or valueResult. They already describe intermediate results well enough, and touching them only adds noise. Same for longValue in kind 6 and the source field.

The risk is in the details. In every kills tie-break, second has to stay in the first argument position of compareValues and first in the second; if I swap them by accident, the order silently becomes ascending. In kind 2 the nested ternary reassigns compareTo inline, and I only substitute names inside it without restructuring it. In kind 5 the checkState condition and its message "Trying to compare documents on fields that don't exist." must stay unchanged, and Direction.getComparisonModifier must still multiply both the key comparison and the Values.compare result. Kind 7 has to keep calling getClass().getName() on first and then second.

The same naming problem shows up in other Function2 and lambda classes that take obj/obj2 or p0..p3, so I am giving their parameters role-based names as well: composerArg and changedArg for composable invokes, scope and continuation for the suspend lambda, result for invokeSuspend. Anything still using the generic names elsewhere probably needs the same pass, and I will check for it rather than assume.

A test should confirm that the behaviour has not moved at all. Two Players that tie on the selector must sort with the higher kill count first. Two SemanticsNodes that tie on the wrapped comparator and on z-order must sort by ascending id. An unchecked, unpressed button must come before a checked one. A descending OrderBy must reverse the key order. A Document missing the sorted field must still trigger the checkState failure with the same message. Type-ranking ties must resolve by class name.